SelectFragment binds its views and sets the status bar colour using bare integer resource IDs. Those numbers mean nothing to a reader and break without warning when resources are regenerated. A shifted ID can bind the wrong view, hit a cast failure, or report a missing view that is actually present. Please make the fragment refer to its views and its status bar colour by their named resources, matching the same cleanup in the other screens. The fragment should keep behaving exactly as it does now.

Right now onViewCreated in SelectFragment walks a long nested chain of ViewBindings.findChildViewById calls, each with a literal such as 2131361873 or 2131363104. Before each lookup it stores that number in missingId, so a failure can report which view was absent. Further down, the status bar colour comes from ResourcesCompat.getColor with the literal 2131099784. All of this works only because the numbers happen to match the current generated resource table. Nothing ties them to a layout or colour name, so adding or removing a resource can silently change their meaning.

The fix is to use the generated constants from com.brirafen.app.R. This fragment lives in app.ui.callbacks, so it needs an explicit import of that R class. I have matched each literal to its name. 2131361873 is R.id.application_icon, 2131361874 is R.id.errorLayout and 2131361977 is R.id.retryButton. Then 2131362295 is filterBadge, 2131362459 is emptyLayout, 2131362947 is filterIcon, 2131362949 is searchCountView and 2131362953 is headerLayout. Finally 2131362998 is discoverPausedLayout and 2131363104 is swipeRefresh. The colour becomes R.color.f_six, which is the same constant ChatFragment uses for its status bar. The other screens get the same treatment, so SelectFragment ends up consistent with them.

I could also rewrite the whole nested chain as a generated binding class, or flatten it. That would change structure and risk behaviour, and the goal here is only readability and robustness. I am keeping the nesting, the local variable names, the casts and the missingId bookkeeping as they are. Only the constants change, and missingId still receives the same value it did before at each step.

Two lookups still use literals: the ConstraintLayout check with 2131362291 and the RecyclerView with 2131362973. I am not confident which named IDs those are, so I would rather leave them numeric than guess. They need a follow-up look. Some pairings of variable names and resource names also read oddly. reactivateButton resolves to application_icon and is cast to Button. deactivatedLayout maps to errorLayout, and progressLayout maps to discoverPausedLayout. I am not renaming the variables in this pass. Still, it is worth checking that the layout really declares those IDs on views of the cast types, because a mismatch would throw at runtime rather than fail to compile.

The import matters for compilation. Without it, R in this package would not resolve, or could resolve to something else. I also need to confirm that application_icon, errorLayout, discoverPausedLayout and f_six actually exist in the app module's resources. If any of them is missing, the build will say so immediately, which is the robustness I am after.

A test should inflate SelectFragment's layout and run onViewCreated without the missing-view exception. It should confirm each bound field is non-null and of the cast type, especially the application_icon Button and the discoverPausedLayout LinearLayout. It should also check that the activity window's statusBarColor equals the resolved f_six colour. A plain successful build is itself a useful check, because every named constant has to resolve.